The PostReviewModule provide factory relies on a null-check helper imported from an unclear package, `g.b`, under an unclear method name, `c`. It probably does not resolve against the project's Dagger runtime. The factory should build against Dagger's own runtime and keep failing loudly when the module hands back null.

Right now the factory calls `instance.providePostReviewPresenter(dashboardRepository, schedulersFacade)` to get a `DashboardViewModelFactory`. It passes the result to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The `g.b` package and the `c` method are unclear names that I can't tie to any library the module depends on. Dagger's runtime ships `dagger.internal.Preconditions` with `checkNotNull(Object, String)`, which is the call generated factories normally make. I'll point the import there and call `checkNotNull` with the same message, so the behaviour stays the same: a null provider result throws and a non-null one is returned.

I won't write a local helper or drop the check, because keeping it matches the stated rule for non-@Nullable @Provides methods. Other factories in the project probably use the same odd import and need a look. A test should confirm that a null from `providePostReviewPresenter` throws with that message and that a real instance passes through.